The embedded HTTP task accepts any server certificate and any host name on HTTPS requests, unless a client certificate context is configured. It should instead validate the server's certificate chain against the platform's trusted authorities. The certificate must also name the host that was requested, including when the URL was rewritten to an IP address. A failed check should come back like other connection failures: status 500 with error code [0x013]. Separately, headers passed as an object inside the params JSON do not reach the request intact. They should be applied.

Today, when no client-certificate SSLContext is configured, the connection setup calls disableHostVerification. That builds an X509TrustManager whose checkServerTrusted does nothing and a HostnameVerifier that always returns true, then installs both on the HttpsURLConnection. So any certificate from any host is accepted. The fix is small: initialise the "SSL" context with null trust managers so the platform defaults apply. I'll rename the method verifyServerAndHost, since it no longer disables anything, and pass it the hostname the caller asked for.

The host name needs care. The URL may have been rewritten to an IP while the original name is kept in hostname. If the default verifier checked the URL host, a correctly named certificate would fail. So my verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier() with hostname, falling back to the URL host when hostname is empty. I considered a custom trust manager, since the old code suggests one. But that would mean writing my own checks when the platform already has the right ones. The client-certificate branch that uses mSSLContext stays as it is.

The params bug is unrelated but in the same class. The loop that copies params into httpBody calls getString(key). For a "headers" value that is itself a JSON object, that probably turns it into a string or throws, so the headers never reach the request. Using get(key) keeps the original value. I'll add a second request to the existing basic-auth test, with params {"headers":{"X-Client":"params"}}. It should assert that the second recorded request carries X-Client "params".

Testing the TLS change needs an HTTPS endpoint on 127.0.0.1 with a certificate nobody trusts. TestServer wraps the JDK HttpServer, so I'll add a constructor that takes an SSLContext. When the context is non-null, it builds an HttpsServer with an HttpsConfigurator; the old constructor passes null. url() must then return the https scheme for the HTTPS variant, or the test would talk plain HTTP to a TLS port.

In the test I'll generate a 2048-bit RSA key pair. With spongycastle's JcaX509v3CertificateBuilder I'll self-sign a certificate for CN=127.0.0.1, valid from now for one day. That goes into an empty PKCS12 KeyStore, then through a KeyManagerFactory into a TLS SSLContext with no trust managers. Because the certificate is self-signed, the platform trust managers should reject it during the handshake.

The test should pin down three things: the response status is 500, the error_code is [0x013], and the server recorded no requests. That last point shows the handshake failed before any HTTP exchange, not that the server answered and was ignored. I expect the handshake exception to land in the same catch that maps refused connections to [0x013], but that mapping still needs a look. I also need to check that spongycastle is on the test classpath. Hostname fallback when hostname is empty is exercised here only indirectly; a trusted-certificate case would need a test CA, which I'm leaving out.